The sales screen test only checks that the client's name appears. It never checks that the payment type and payment form spinners offer that client's own options. Those options come in with the reference-data sync, and the test never runs that sync. So a change that leaves the spinners empty, or fills them with the wrong entries, would go unnoticed. The sale test should run the sync first, then check that client 00101 sees exactly its allowed payment type and payment forms, in the expected order.

Right now the sale test logs in, starts a trip and opens PaginaVendas. Global.getGlobal().bundleCodCliente is set to "00101" beforehand, but the test checks only et_vendas_nome. The client-specific payment tables, CLI_FORM_PAG and CLI_TIPO_PAG, are probably filled only by the "Sincronizar" button on PaginaSincronizar. The sync test already drives that button inline: it clicks btn_sincronizar_sincron, then waits for the ProgressDialog to close on "Atualizando Empresas". The sale test needs that same sequence, and copying it would be fragile. I'm moving it into a shared TesteApp helper that opens the sync screen from a given activity, runs the update and returns the screen. The sync test can then keep using that screen for its send and image steps.

In the sale test I keep the PaginaMenu returned by entrar(), since the helper needs a starting activity. I call the helper after iniciarViagem and before PaginaVendas is built, so the spinners load from data that is already synced. Then I read the adapters of sp_vendas_tipo_pagamento and sp_vendas_forma_pagamento. I assert the count and the first TIPO_FAT ("1 DIN"), and the count plus both COD_FORM values in order ("2 002 001"). Checking order pins down the sort the screen uses, not just which rows exist. Checking the counts catches extra rows slipping in, which matters because the database ships with default rows.

The sync test's count assertion also grows to cover the two client tables, with 4 rows each. That depends on the fake server's fixtures, which probably need new entries for these tables. I still need to confirm the fixtures give client 00101 one type and two forms. Casting adapter items to TipoPagamento and FormaPagamento assumes the spinners hold those beans directly, and I still need to check that too.